BaseTitleActivity carries local variables that exist only to hold a value for a single use. In the status-bar setup, `var window = window` shadows the Activity property, and the decor view gets its own local too. The fragment-attachment code also copies `supportFragmentManager` into a local. These add noise and shadowing warnings. The wanted outcome is the same behaviour, written more directly and easier to read.

In the Lollipop-and-above branch of the status-bar setup, the code declares `var window = window`, which shadows the Activity's own `window` property with a mutable local that is never reassigned. It then pulls out `decorView` only to set `systemUiVisibility` to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` once. Later in the same class, when a fragment is shown in `fl_container`, `supportFragmentManager` is stored in `spm` just to begin a transaction. None of these locals add meaning. The shadowed `var` in particular draws a compiler or IDE warning and makes a reader wonder whether `window` is swapped somewhere. I use the properties directly: `window.clearFlags`, `window.decorView.systemUiVisibility`, and `supportFragmentManager.beginTransaction().replace(...).commit()`.

The objects used are the same as before, so the flags, status bar colour, replace semantics and asynchronous commit all stay as they are. The existing comments stay beside the calls they describe. The same kind of cleanup of single-use temporaries is happening in CommonTopBar, DuoYouParticipationRecordAdapter and BaseFragment. No new test is needed beyond checking that the status bar is still transparent and that the fragment still replaces the container's contents.